The circular image view crashes when given a drawable that has no intrinsic size, such as a shape or gradient drawable without a set size; such drawables should render like solid colours instead. Views created in code with only a Context should also be set up exactly like inflated ones.

The bitmap-conversion path special-cases only ColorDrawable, rendering it into a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report zero or negative values there, and Bitmap.createBitmap rejects non-positive dimensions with an exception. The documented handling only swallows OutOfMemoryError, so that exception is probably not caught and the view crashes. I can widen the existing 2x2 branch to any drawable whose intrinsic width or height is at most zero. That reuses the fallback already in place and avoids inventing a size from the view bounds, which may be unknown when the bitmap is built. The doc comment needs to say this as well. A test should pass a drawable with an intrinsic size of -1 and expect a 2x2 bitmap and no exception, while a sized drawable still gets its own dimensions.

Separately, the Context-only constructor calls super(context) directly. It therefore probably skips the initialisation that the attribute-based constructors run, such as default border values and the pendingSetup handling. Delegating with this(context, null) routes it through the same chain, and I still need to check that the two-argument constructor accepts a null AttributeSet. A test should check that a view built in code has the same defaults as an inflated one.